In the my-activities screen, the local variable that holds the "不显示活动" placeholder entry is named `localActivityEntity`. The name says nothing about what the entry is for. This happens in two places: the search refresh and the initial load. Rename the variable in both places so the code clearly shows it is the "don't show an activity" placeholder. Behaviour must stay exactly as it is.

Right now both the search handler and the initial load do the same thing. They fetch `mActivityList` from `mMyJuHuiPresenter.getActivityList` (with `searchKey` or with null), build an `ActivityDetailEntity` whose subject is "不显示活动", and insert it at index 0. It then goes to `mJuHuiAdapter`, either via `setmActivityList` plus `notifyDataSetChanged`, or by building a new `MyJuHuiAdapter`. The name `localActivityEntity` hides the fact that this entry carries no activity id and only occupies data index 0. Anyone reading the click handling probably has to trace back to find that out. Renaming it to `placeholderEntity` makes the intent clear wherever it is used.

I will keep this a pure rename in both blocks. Pulling the repeated construction into a helper is tempting, since the two blocks are identical. But that would widen the scope of what is meant to be a readability pass, alongside similar parameter and local renames in other activities. The subject text, the insert position and the adapter calls stay the same, so no tests change. The list still needs to accept `add(0, ...)`, as the existing comment notes. A quick build, plus a check that the list still shows the placeholder first after a search, is enough.